Once a TV pairs and its sync finishes, it opens the Live screen with nothing to browse. The account's playlists are synced, but no portal account is ever picked, so Live has no categories or channels. After sign-in, the TV should browse the account's first playlist on its own, the same way choosing that playlist does.

Right now the signed-in branch of ActivityContent reads viewModel.activeAccount through collectAsState and hands it to AppScreens.showGroupContent for Live. Nothing sets activeAccount on this path, so after pairing it stays null and the screen is empty. The sync worker, AccountRefreshWorker, gets the refreshed account but only moves syncState to SyncDone and keeps nothing else. So it has to store the result as well, in a state on SyncViewModel such as account, that ActivityContent can read.

In ActivityContent I'll read that AccountRefresh. If activeAccount is still null and the refresh holds at least one url, I'll set activeAccount to PlayerStateParser.parse of the first Playlist's playlistUrl. That mirrors what choosing a playlist does, because the address gives the portal account. The null check means an account the user has already picked is not overwritten. A missing refresh or an empty playlist list leaves things as they are. The cast to Playlist probably matches what urls holds, but that needs a check. Several content classes also move from Lambda2 and similar interfaces to BiAction, which affects their signatures. A Robolectric start test should pair through the stub account server against a portal playlist, then check that Live shows the portal's categories and a channel such as "World News 24".